The Koin definition classes, starting with RatingDependencyProvider, declare their scope and parameter types through unclear aliases (KLQ.NZV_2 and KLU.NZV_2) instead of Koin's real Scope and DefinitionParameters types. That makes the signatures hard to read and hard to check against the Koin API. The definitions should name the actual Koin types so the code is clear and type-checks against the library.

RatingDependencyProvider is a singleton Lambda that implements Function2. Its invoke takes a receiver and an "it" argument, null-checks both, and asks the receiver's koin for a DriveRepository with no qualifier and no parameters. The receiver and parameter types are written as KLQ.NZV_2 and KLU.NZV_2. It is unclear what those names mean. What they stand for is evident only from how they are used: getKoin() on the receiver, and component1() on the parameters in sibling definitions. So I want to write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, fully qualified, in both the Function2 type arguments and the invoke signature.

The interface's generic arguments and the override must agree, or the override no longer matches. The body stays as it is. The same substitution applies across the other definition classes, such as DecoratorResolver, RatingViewModelCreator and the AppModule definitions. Some of those also write Function2 fully qualified where they used XBM.LMH_2. The remaining files still need a look for leftover alias references. A test should resolve RateDriveUseCase through Koin and confirm that the provider is invoked with a real Scope.